The slice encoder for uploads no longer matches the classes around it. The fyuse frame and size accessors have readable names now. The upload job exposes its running state as a call. The data manager no longer hands out the stabilized temp file, since that moved to the backup class. The data source lock enum, the surface accessor and the filter chain have also changed shape. Until the encoder follows these APIs it does not build. It needs to read the same frame range and size as before, open the upload's data read-only, and stop cleanly when the job is cancelled.

The encoder takes its frame window from three accessors with unclear names. `startFrame` comes from `Z()`. `endFrame` is `min(L() - 1, s())`, and the comment says it is inclusive. The processing size in `init` comes from `T()`. The same fyuse now offers `getStartFrame()`, `getFrameCount()`, `getEndFrame()` and `getSize()`. `FyuseUploadJob` already computes its last index as `getFrameCount() - 1`, and `FyuseSlicer` resolves the processing size from `getSize()`. I map the encoder to these one for one and keep the arithmetic: the `- 1` and the `min` stay. That keeps `endFrame` inclusive, the bound both loops test against, and never past the last real frame.

The bigger break is in how the data source is opened, in both `process()` and `encodeLoop()`. Today both build `FyuseDataSource` from `getRawFile()` and `getStabilizedFile()` on the data manager. `getStabilizedFile()` is leaving `FyuseDataManager` and is only offered by `FyuseBackup` now. The slicer already reaches the fyuse through `dataManager.bundle`. So I pass the manager's `file` and `bundle` and open with `DataSource2.LockMode.NONE`, still `READ_ONLY`. I do not cast to the backup class to get the stabilized temp file back. The encoder works with whatever manager the upload gives it, and the temp file only matters while processing. I should still check that `FyuseDataSource` probably has a constructor taking the file and the bundle, and that it finds the stabilized frames there. If it does not, `open` fails. `encodeLoop` then logs, sets cancelled and releases the semaphore. `process()` then returns -1.

The rest is smaller. `AbstractUploadJob.isRunning` becomes a function, so the check in the encode loop becomes `isRunning()`. The order of what that branch does stays the same: drain the encoder, call `setSuccess(false)`, then release `frameSemaphore`. That order matters. `drainEncoder` returns at once after cancellation, and a decoder blocked in `finishFrame` has to wake up. For the renderer, the surface is passed through `getSurface()` instead of the `eglSurface` field. `applyFilters` now takes the chain itself, since the slicer fills it with `addFilters`. I need to confirm that `GlRenderer` still snapshots the filters at each slice start, as the comment there says, and does not keep a live reference to the chain.

A test should pin four things down. The first is the encoder's start and end frames, for a fyuse whose end frame is past the frame count and for one whose end frame is inside it. The second is a source that cannot be opened: `process()` returns -1 and the encode loop ends up cancelled, not stuck on the semaphore. The third is cancelling during encoding: the encoder drains, success is false, and a waiting decoder goes on. The fourth is a filtered upload, where the renderer receives the chain's filters.